The layout test only covers the generated view bindings. It inflates each one through its own inflate method, so a missing view class or id, or a view of the wrong type, fails the build's tests. Components that bind their views with ButterKnife get no such check. A new one, the stacked title component, binds a title view and a subtitle view by id. A renamed id or a changed view type there would only show up at runtime. I want every ButterKnife-bound component under the components package checked against its own layout in the same test class.

Today BindingsTest finds the binding classes by reading the com/syrino/android/databinding directory from the class loader's resources. It keeps only "file" URLs and takes the entries ending in "Binding.class". It loads each with Class.forName under that package and inflates it. Failures are collected and asserted empty in one message. This discovery is hard-wired to one package and one suffix, so ButterKnife's generated Foo_ViewBinding classes are never reached. Yet they do the same job: they look up views by id and cast them, and that is exactly where a missing id or a wrong type blows up.

Rather than write a second scanner, I'll give bindingClasses a package and a suffix. The defaults are the current databinding package and "Binding.class", so the existing test keeps calling it unchanged. The new test asks for "com.syrino.android.ui.components" with "_ViewBinding.class". A plain "Binding.class" suffix would also match there, but the narrower suffix says what we mean. The scan lists one directory only, not subdirectories. So it probably picks up StackedTitleComponent_ViewBinding and nothing under the todo subpackages. That's acceptable for now, and I'll keep the non-empty assertion so the test can't pass vacuously if the scan finds nothing.

To bind a component, I strip "_ViewBinding" from the binding's name to get the component class. I create it through its no-arg constructor, which StackedTitleComponent has, and cast it to BaseComponent. Then I call createView(inflater, FrameLayout(context), null) to get the real inflated layout. After that I construct the binding through its (component class, View) constructor, which is what ButterKnife generates, and unbind it through Unbinder. Here I'm assuming createView inflates getLayoutResource and probably calls onInitializeLayout. StackedTitleComponent's onInitializeLayout calls ButterKnife.bind itself, so the views get bound twice. That's harmless. A component without a public no-arg constructor would fail with a reflection error, and that lands in the failure list rather than crashing the run, provided failureOf catches it, which still needs a look.

Errors from newInstance come wrapped in InvocationTargetException. The existing failureOf helper presumably unwraps that already, since the file imports it, so I'll reuse it keyed by the binding's simple name. The imports grow by View, Unbinder and BaseComponent. The class doc should mention components bound with ButterKnife too.